When a RabbitMQ connection factory is first built for a server key, another thread can pick up the half-configured factory from the shared cache before credentials and the other settings are applied. Other threads should only ever get a fully configured factory.

Today, when SERVERKEY_FACTORY_MAP has no entry for a serverKey, the code creates a new ConnectionFactory and puts it into the map straight away. Only after that does it set the username, the other properties, and the EXTERNAL SASL config when auth.mechanism asks for it. The lookup sits inside a synchronized-looking block that re-reads the map. But any reader that goes to the map without that guard, probably an unsynchronized fast path earlier in the method, can see the factory before setup is done. That reader then connects with a missing user or the default SASL config.

The fix is to move the putIfAbsent to the very end of the setup block, after the SASL setting. Then the factory only becomes visible once it is complete. There is a second benefit. If Objects.requireNonNull throws because "user" is missing, or another setting fails, no broken factory is left cached for later callers. I would rather do this than add more locking, because publishing only the finished object is enough.

A test should check two things. First, that a failed configuration leaves the map without an entry. Second, that a concurrent caller never gets a factory that lacks the username.